The image uploader still depends on the Apache HttpClient 4.x classes (HttpPost, RequestConfig, CloseableHttpClient, EntityUtils) to send its multipart upload. Other networking code in the app is moving off that library, and relying on it here keeps the upload path tied to a dependency that may be missing or conflict at runtime on Android. I want the uploader to keep behaving exactly as it does now, using only what the platform provides: same multipart body, same timeouts, same error on a non-2xx status, and the same handling of a JSON or plain-text reply.

Right now ImageUploader builds the multipart body into a ByteArrayOutputStream, wraps it in a ByteArrayEntity on an HttpPost to UPLOAD_URL, and sets the boundary in the Content-Type header. It applies TIMEOUT_MS as both the connect and socket timeout through RequestConfig, executes the request on a fresh CloseableHttpClient, and reads the entity as UTF-8. A status outside 200–299 throws an IOException. A trimmed body that starts with "{" is parsed for its "url" field, and anything else is returned as is. The only reason this class needs the Apache classes is to send one POST, so the dependency is easy to remove.

I am switching to HttpURLConnection because the platform provides it and the Network class is making the same move. The mapping is direct. TIMEOUT_MS becomes both setConnectTimeout and setReadTimeout, the method is POST with doOutput enabled, and the same Content-Type goes on as a request property. Since the body is already fully buffered, I can call setFixedLengthStreamingMode(body.size()) and write it with body.writeTo, which avoids chunked encoding and any extra copy. After getResponseCode I keep the same status check in the same place, so failures still throw before any body is read.

There are a few edge cases. getInputStream throws on error statuses, but that path is never reached because the status check comes first. An empty 2xx body reads as an empty string, which matches the old null-entity case. I collect the response bytes in a buffer and decode them once as UTF-8, so multibyte characters are never split across reads. The output stream is closed with try-with-resources, and a finally block calls disconnect so the connection is released even when an exception is thrown. This replaces the old client close.

A test against a local server should check several things: the Content-Type header and boundary arrive intact, and Content-Length equals the body size. A 2xx reply with a JSON "url" returns that url, a plain-text reply comes back trimmed, and a 4xx or 5xx status raises "upload failed with status" followed by the code. Separately, the build configuration probably still needs a look to see whether the Apache dependency can now be dropped.